The coupon request parameter class still calls its null check on non-null String arguments through an unclear helper, n_2.f, imported from tg. The rest of the network parameter classes are being moved onto the standard Kotlin runtime's parameter check. This class should use the same check in every constructor that takes a deviceId and in the setAndroid and setDeviceId setters. It should also keep the comment explaining which arguments may be null accurate. Which arguments are checked, and what they are checked with, must stay the same.

Today ParamsCoupons imports n_2 from tg and calls n_2.f(value, name) in several places. Each of the five constructors checks deviceId before it reads appkey from AppConfig.getValues() and sets android to "true". The setters setAndroid and setDeviceId check their argument under the name "<set-?>". A comment in the first constructor says only deviceId goes through n_2.f, which is why deviceToken and activateAt may be null in every form. The helper's name says nothing about what it does, and the sibling classes are moving to the same mapping. ParamsSalonMeetup, ParamsSalonProfile, ParamsWithProductIdMemberIdDeviceId and the bookmark class now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should read the same way.

The plan is a straight substitution. I import Intrinsics and call checkNotNullParameter with the same two arguments wherever n_2.f appears. I keep the parameter-name strings exactly, "deviceId" and "<set-?>", because they end up in the exception message. I could write my own Objects.requireNonNull check instead, but that would change the exception message compared with the other classes. Using the runtime's own helper keeps the behaviour in line with the rest of the package. The AppConfig import is already config.AppConfig and the lookup is already getValues(), so nothing there changes in this file. Several sibling classes still need that rename.

The comment also has to change, since it names the old helper. After the switch it should say that only deviceId goes through Intrinsics.checkNotNullParameter. Its claim about deviceToken and activateAt stays true, because the constructors that take them never check them. I should not add checks for those arguments either: callers probably pass null on purpose, and a new throw would break them. The two five-argument constructors, one taking activateAt and one taking favorite, must keep checking only deviceId.

The tg.n_2 import has to go, and I still need to look at whether anything else in the project uses it before deciding its fate. A test should build each constructor with a null deviceId and expect the same exception, naming "deviceId". It should show that a null deviceToken or activateAt is accepted. It should also check that setAndroid(null) and setDeviceId(null) fail while non-null values are stored. Finally it should check that appkey comes from the config values and android is "true".